When a customer's e-POD setup makes photos mandatory, the submit form still goes through with no picture taken. Every other mandatory stage (OTP, remarks, signature) raises an alert and jumps to its tab, but the picture stage never does. Submitting should stop with a "Please attach a Photo" alert and open the picture tab when none was added. Also, a non-numeric OTP entry currently crashes submission instead of being treated as incomplete. Proof of delivery without the required photo defeats its purpose.

Right now the submit handler in EpodFragment gets the OTP, receive, remarks and signature fragments from the adapter and checks each stage against its mandatory setting. Each failing check overwrites message and toShowIndex, so the last failure checked decides the alert and the tab. The picture stage is never looked at. Pictures upload as soon as they are taken, so the request carries nothing for them, and there is nothing to validate unless the form can ask PictureFragment whether a picture exists. Its encodedImage is private, so I'll make it publicly readable with a private setter and check it for null when photosMandatory is set. I'll look the fragment up by PICTURE_TAB like the others and skip the check when that tab isn't present. I'll also update the ordering comment in the signature block so it lists the picture stage.

A mandatory photo only holds up if the picture survives the camera round trip. If the fragment is recreated while the camera is open, currentPhotoPath, a lateinit, is lost and reading it in onActivityResult throws. So PictureFragment should save the path in onSaveInstanceState and restore it in onCreate. Gallery picks should use EXTERNAL_CONTENT_URI.

The OTP branch calls otp.toInt(), which throws on input like "12a45". I'll change getEnteredOtp to return null unless all five characters are digits, which turns that input into the "fill the OTP" alert. I'll also correct the remarks comment, since RemarksFragment probably now returns null for blank input; that still needs a look. Tests should cover: submitting with photos mandatory and no picture shows the alert on the picture tab, and after the camera returns a photo and "Upload Complete" appears, the picture check no longer blocks submission.